Throughout the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, including in the bus payment failure screen, with behaviour unchanged.

In the payment-failure activity, onCreate reads the order id and fare from the intent. It then looks up order_id, amttext and contact with a (TextView) cast and gohome with a (Button) cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant: it only adds clutter and triggers lint warnings. Removing the casts changes neither the bytecode's behaviour nor the types.

Other casts to keep are a wider choice the code invites, but the fields are already declared with their concrete types, so plain assignment is enough. The same cleanup applies to the login screens, HomeFragment, SeatLayoutActivity and PassengerInfoActivity, so the whole codebase stays consistent. Probably the compileSdk setting needs a check to confirm the generic signature is available. A test only has to show that the screen still inflates and displays the order id and fare as before.